Skinned resources are still fetched through older per-type helpers, such as a drawable loader here and a color resolver elsewhere. Callers should instead use the single skin-resources entry point, so that dividers and other themed assets follow the active skin the same way across the app.

In StockRankListLandActivity, the recycler view's divider is built by passing DrawableLoader.getDrawable(this, R.drawable.line_divider) into SimpleListDividerDecorator. Other screens fetch themed colors through a separate ColorResolver class. We are moving skinned resource lookups to one facade, app.skin.core.loader.res.SkinResources, which provides getDrawable and getColor with the same context-plus-resource-id shape. I only need to swap the import and the call. The decorator arguments, including the trailing true flag, stay as they are. I keep it a direct replacement rather than adding a local wrapper, because the other call sites are being migrated the same way.

Before relying on this, I still need to check whether SkinResources.getDrawable resolves the drawable through the current skin exactly as DrawableLoader did. If it does not, the divider could look different after a skin switch. The remaining users of DrawableLoader also need updating. A quick check should confirm that the landscape rank list shows its divider in both the default skin and an alternate skin.